The account key auth service still posts JSON through the network API under an older method name. That name no longer matches how the push SDK names its JSON-post helper. The two SDKs should use one naming for this operation, so readers and callers are not left with two names for the same thing. Posting behaviour must stay exactly as it is.

AccountKeyAuthService posts through AccountNetworkAPI in two places, both using postJsonForBody with the same arguments: the app context, the action URL, buildAuthHeaders(account) and a JSON body. In the ack path the returned string is ignored and ack.onSuccess() runs afterwards. Only HttpConnectionException is reported to the ack as a failure, and other exceptions from the post are not caught there. In the second path the returned string goes to ErrorResponse.fromJson. An HttpConnectionException is caught and handled by the retry check on 401 and 403. The push SDK's runnable calls executeJSONPost on ShadowfaxNetworkAPI, so I am probably renaming the account API method to executeJsonPost to match.

This is a call-site rename only. The arguments, the returned body and the exception contract stay the same. I am not keeping the old name as a deprecated alias, because two names for one operation is the confusion I am removing. Other callers of postJsonForBody in the project still need a look so nothing is left on the old name. A test should pin down that both paths send the same URL, headers and body, that ack.onSuccess still follows a successful post, and that the response is still parsed into ErrorResponse.